The view-binding classes look up child views through a `MediaUtils.findChildViewById` helper. Some import it from `util`, others from `utils`, and binding is not its job. They should use the standard AndroidX view-binding lookup instead, so the bindings stay consistent and do not rely on an app utility class.

Right now `ActivityOrderListBinding` imports `util.MediaUtils` and calls `MediaUtils.findChildViewById(rootView, ...)` for `order_list` and `tool_bar`. It casts each result and breaks out of the `missingId` block on null, so `id` names the first view that is missing. Other bindings do the same, but some import `utils.MediaUtils` and others `util.MediaUtils`. That split probably points to two copies of the helper or a stale package. A media utility also has no reason to sit under binding code. AndroidX ships `ViewBindings.findChildViewById` with the same role, so I switch the import and the call sites to it. I am not consolidating `MediaUtils` itself.

Each call keeps its arguments, cast, null check and `missingId` flow, so the missing-id behaviour stays the same. The same swap is needed in the recolor, customer QA, repair start, coin record and address display bindings. It may also be needed in others, which still need a look. After that, I should check whether any `MediaUtils.findChildViewById` callers remain. A test should inflate a layout that lacks `tool_bar` and confirm the exception still names that id.